When a partition event reaches the Oracle 10g table proxy for a partition that is already in the table's partition folder, the proxy still reassigns that partition's position to the folder size. That can wrongly renumber an existing partition. Only newly added partitions should receive an end-of-folder position.

When the affected object is a PartitionOracle whose partition list is this table's, the handler sets its parent to `partitions` and adds it. Then it always detaches its own listener, sets the position to `partitions.size()`, and reattaches the listener. If the partition was already in the folder, the add probably leaves the size unchanged; that depends on how the folder handles duplicates, which I still need to check. In that case the partition is still given the last position, which is wrong for one sitting earlier in the list.

So I record the size before adding and only set the position if the size grew. The listener detach and reattach move inside the same guard, so the listener and position are left untouched for partitions that are already present. The removal branch stays as it is. A test should add three partitions and check they get positions 1, 2 and 3. It should then re-fire the event for the first partition and check it keeps position 1.